The tutorial dialog adds its page views to the flipper using layout params built from bare -1 values for width and height. A reader has to know that -1 means "match parent" to see that each page fills the flipper. The rest of the code base is moving away from these magic numbers. The tutorial dialog should state its sizing intent in readable terms, with no change in behaviour: every tutorial page still fills the flipper in both directions, on first display and when pages are swapped during a swipe.

In TutorialDialog, the first page is added to the ViewFlipper in the setup path right after loadPage(0). During a swipe, the previous and next pages are also added to the flipper. All three calls construct FrameLayout.LayoutParams(-1, -1). The value -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the intent is hidden. Nothing nearby explains it, unlike other places in the project that needed a comment to say what -1 and -2 stand for.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since that inherited constant resolves to the same value. I prefer ViewGroup because the sibling files doing the same cleanup use it, and consistency across the code base matters more than saving an import. I also considered a small helper that returns fill-parent params, because the same expression appears three times here. I'm keeping plain constructor calls, because a helper adds indirection that no other file uses. There are no comments in this file about -1 to strip.

Since the constants compile to the same integers, behaviour cannot change. The page views keep filling the flipper, and the check-point drawable swaps and index bookkeeping are untouched. I should search the rest of this file for other bare -1 or -2 size arguments, such as in the check-anchor loop, and treat them the same way. A test only needs to confirm that pages added to the flipper have both width and height equal to MATCH_PARENT, both after construction and after a swipe adds the neighbouring pages.